The shield-word danmaku filter is written against single-letter, unclear names (base class, method, field and parameter types) rather than the danmaku library's readable API. It is hard to read, and it does not line up with the surrounding player code, which is moving to the library's proper class and method names. I want this filter to use the library's real names while behaving exactly as it does now: any danmaku whose text contains a listed word is hidden, and a null item is never filtered.

The filter extends b_2.k<String> and overrides a six-argument a(...) that takes a d_2 item, two ints, an f_2, a boolean and an f.a.a.b.b.r.d_2. If the item is non-null, it turns the item's c field into a string and checks it against each entry of the inherited list a. On a match it ORs 0x10 into the item's G field and returns true. It also overrides no-arg a() and a(List<String>) only to call super. None of these names say what they are, and the companion view class is getting the same treatment, so this filter has to follow or it will no longer fit the types that class uses.

I plan to map each name to its library equivalent. The base becomes DanmakuFilters.UserFilter<String>, and the hook becomes filter taking BaseDanmaku, DanmakuTimer and DanmakuContext. The text field becomes text, the flag field becomes mFilterParam, the word list becomes mBlackList, and the two passthroughs become reset and setData. I am renaming only, not redesigning: the logic, the 0x10 bit, the substring test and the null guard all stay the same. The parameter names config and blocker stay as they are even though they now sit on DanmakuTimer and DanmakuContext. Wherever this filter is registered with the danmaku context still needs a look so it uses the new names too.

A test should pin down four things. A danmaku whose text contains a blacklisted substring returns true and gets the 0x10 bit. Non-matching text returns false and leaves mFilterParam alone. A null item returns false. After setData, the list passed in is the one checked.